Several image and URL helpers in this utility class misbehave. Resetting a picture's orientation writes an invalid EXIF value. Saving a bitmap to the gallery on newer Android names the file after a full path, and it reports success even when compression fails. Output streams are left open after writing. Picking a unique photo name can loop forever when the first candidate already exists. Parsing URL parameters rejects any URL whose query has only one pair. Each of these should behave as expected: valid EXIF, sensible names, honest results, closed files, no hang, and single-parameter URLs parsed.

Going through the class, I see a set of small, independent bugs. setPictureDegreeZero writes the string "no" into TAG_ORIENTATION. That tag holds an integer code, so "no" is not a valid orientation. Readers either ignore it or treat it as undefined. The intent is "upright", which is ORIENTATION_NORMAL. I want to write its numeric value as a string, because setAttribute takes a string.

In the gallery-save method, the API 31+ branch puts the computed path into DISPLAY_NAME. The comment admits the path serves only as the display name and for the scan broadcast there. A display name should be a bare file name, and fileName is already in scope, so I use that. The path is still needed for the scan broadcast, and I update the comment to say so. After compressing, the code sets result to true right away. That throws away the boolean that compress returns, so a failed compression still reports success. I drop that reassignment and close the OutputStream from openOutputStream. Without the close, a MediaStore entry may never be flushed or finished. The PNG-to-JPEG helper has the same leak with its FileOutputStream, so I close that one after compress too.

The unique-name loop is worse. While the file exists, it rebuilds jpegName from dataTake + 1, but dataTake never changes. If both the first name and the +1 name exist, the loop never ends. Pre-incrementing dataTake makes each pass try a new candidate. dataTake is probably a numeric timestamp-like value, and incrementing it locally is harmless since it only feeds the name. I still need to check that nothing after the loop relies on its original value.

getURLParameter returns null when the split yields fewer than two pairs. Its own comment records the odd result: "a=1" gives null and not a one-entry map. Callers almost certainly want the single pair. I lower the bound to one and rewrite the comment. The check still has a job: a query made only of separators, such as "&", splits to an empty array and should still return null. The existing handling of '=' in values and the lack of URL-decoding stay as they are.

For tests, I want to cover each fix. After setPictureDegreeZero, reading the orientation attribute should give ORIENTATION_NORMAL. A URL with one query pair should give a one-entry map, "&" alone should give null, and multi-pair URLs should behave as before. With files named for dataTake and dataTake+1 already present, the name picker should return dataTake+2 and not hang. On API 31+, the inserted MediaStore row's display name should equal fileName, and a forced compress failure should make the save method return false.